When a notification is tapped while the home screen is already open, the app ignores it and nothing happens. A "process" update notification also often fails to open the process page, because the page is only set if the process tab is already visible. Tapping a notification should always lead to its content.

Right now `onNewIntent` in HomeActivity only calls super. A notification delivered to the running activity is dropped, and `getIntent` still returns the old launch intent. I'll call `setIntent(intent)` so later reads see the new one, then route it through `handleNotificationIntent`, which probably already handles the launch path. That keeps a single code path for both cases.

The "process" branch posts `bottomNavigation.setCurrentItem(2)` to the UI thread and then, on the worker thread, calls `getVisibleFragment()` right away. That is a race: the process fragment is usually not visible yet, so `processList` is never loaded and the page is never set. I'll check `homeProcessFragment != null` instead, since that fragment keeps the page until its processes are shown. I still need to confirm that `homeProcessFragment` is assigned before this runs on a cold start. A test should tap a process notification while HomeActivity is already running and assert the process tab opens on the right page.